The classified-ad pulse model factory calls Kotlin runtime helpers through single-letter names such as `TuplesKt.a`, `MapsKt.b`, `Intrinsics.b`, `StringsKt.a` and `CollectionsKt.a`. It is unclear what each call does, and these names probably do not match the Kotlin standard library API the project builds against. That makes the analytics code hard to review and risky to build.

The calls should use the library's real, descriptive names. Tracking behaviour must stay the same: the same property keys, the same parameter checks, blank prices tracked as -1, and no images giving an empty list.

Right now the factory builds its tracking property map from eight `TuplesKt.a` pairs (rank, transactionId, listName, recommenderId, experimentId, variantId, source, shopId) passed to `MapsKt.b`. In `createModelForTracking` it checks `pulseClientId` and `pulseProperties` with `Intrinsics.b`. It turns a price string into -1.0 when `StringsKt.a` holds and parses it otherwise. It falls back to `CollectionsKt.a()` when there are no images. From the surrounding usage these are pair creation, map creation, a non-null parameter check, a blank test and an empty list. The names say none of that, so a reader has to infer the meaning from context. They probably also fail to resolve against the public runtime.

The fix is to call `TuplesKt.to`, `MapsKt.mapOf`, `Intrinsics.checkParameterIsNotNull`, `StringsKt.isBlank` and `CollectionsKt.emptyList`, keeping every argument and the control flow as they are. I could rewrite these spots in plain Java with a `HashMap`, `Collections.emptyList()` and manual null checks. That would change map iteration order and exception types, and it would move this file away from the Kotlin-runtime style used across the analytics classes. Renaming to the real API is the smaller, behaviour-preserving step. The same rename is needed elsewhere: `ClassifiedAdAnalytics` (`mapOf`, `to`, `plus`, `checkParameterIsNotNull`), `ListingPulseModelFactory` (`collectionSizeOrDefault`, `emptyList`) and `AppsflyerAnalytics`. Other places that use these helpers still need a look.

The edge cases are about keeping the meanings exact. `isBlank` treats whitespace-only text as blank, so "   " still tracks as -1.0. Non-numeric text still reaches `Double.parseDouble` and throws `NumberFormatException`. A null `pulseClientId` or `pulseProperties` must still throw before any property is read. The images fallback has to stay an empty, non-null list, so downstream code that iterates it is unaffected. I have to make sure `Pair` stays raw and the array-of-pairs overload of `mapOf` is the one chosen, so the map still holds all eight entries.

Tests should pin these behaviours down. The property map should contain exactly the eight keys, with blank shopId and similar fields defaulting to the empty string as now. Null arguments to `createModelForTracking` should throw. Blank and whitespace price strings should give -1.0, and "1500" should give 1500.0. Missing image data should yield an empty `images` list. A compile against the real Kotlin runtime is itself the main check that every renamed call resolves.